The generated input adapter for updating a list refers to its field serializers through opaque members such as Adapters.a, Adapters.c and Adapters.e(Adapters.l). Nobody can tell from the code which adapter serializes which field type, and it reads the list id through a property called listId while the sibling input adapters use id. The adapter should read like the other regenerated input adapters, using Apollo's named adapters. The JSON it writes must stay exactly the same, because the server depends on this shape.

Right now toJson writes "id", "title", "color" and "timestamp", then writes "isWatching" only when it is Optional.Present. Each value goes through an Adapters member with an unclear name. From the field types I can tell roughly what each one must be: the string fields use Adapters.a, the timestamp uses Adapters.c, and isWatching uses a wrapper around a nullable boolean. But the names say nothing, and the sibling adapters for CreateListInput and DeleteListInput are moving to StringAdapter, DoubleAdapter and the present() extension. So I'll do the same here: StringAdapter for id, title and color, DoubleAdapter for timestamp, and NullableBooleanAdapter.present() for isWatching.

The wire key stays "id". The value moves from value.listId to value.id, which matches DeleteListInput. That means the UpdateListInput class probably exposes the property as id now, and I still need to check it and any call sites that construct it with listId. Once the property name matches the key, the comment about the two names differing no longer holds, so I'll shorten it.

I'll keep the Optional.Present guard as it is. Absent must leave the key out, while Present(null) must write an explicit null, and present() unwraps only the Present case. The import list needs to line up with the new adapters, while the field order stays as it is.

A test should serialize an UpdateListInput inside an object with isWatching set to Absent, Present(true) and Present(null). It should check the exact key set, that a null is written for Present(null), and that "id" carries the list id and the timestamp is written as a double.